The flush routine that batches queued packets into the writer's output buffer uses member names that no longer match the rest of the networking code, and reads the head of the queue in a way that probably drops a packet that does not fit. The flush should use the project's current buffer, packet and queue names and leave oversized packets queued for the next write.

Right now the flush resets `writer.outBuffer.used` to zero, then loops taking packets with `queue.poll()`. It copies each one into `outBuffer.data` while `packet.length` fits in the remaining space, reduces `pendingBytes`, and returns the packet and its buffer. Finally it writes the used part of `outBuffer` to the socket and clears `flushCount`. The buffer, packet and queue types probably now expose `position`, `buffer`, `writeBytesFrom`, `release`, `size` and `firstNode`, so this call site has to follow. If `poll` removes the head before the size check, a packet that is too big is lost when the loop breaks. If I peek with `firstNode` instead, it stays queued, and `packet.release()` still unlinks each packet that does get copied.

I keep the existing constant multipliers, the `(byte) -84` and other trailing arguments, and the order of release calls exactly as they are, even though their purpose is unclear. Other callers of these members still need a look. A test should fill the queue beyond the buffer's capacity and check three things: the bytes written match the packets that fit, `pendingBytes` drops only by those packets, and the packet that did not fit is still at the head of the queue.